BrandDetailActivity still overrides base-activity hooks under names that no longer match the base class, and it calls a status-bar helper by an outdated name. These need renaming so the screen compiles against the current BaseActivity and StatusBarHelper and keeps its setup order. A new goods detail screen already uses the current hook names.

BrandDetailActivity overrides initView, createPresenter, onPreLoad and onPostLoad. It also calls StatusBarHelper.setupTitleBar on relative_brand_detail_title_base with false. The shared base types now use different names. The new GoodsDetailActivity overrides initViews. BrandPickListFragment is moving to the standard fragment lifecycle names and to readable EventBus calls. Because these methods carry @Override, the old names probably no longer compile, so the activity has to follow: initViews, initPresenter, onPreInit, onPostInit, and StatusBarHelper.adaptStatusBar.

The behaviour inside each hook stays the same. pageTitle is still set before the title bars are filled, the status bar is still adapted on the relative container with false, and mPresenter.init() still runs in initViews. That last point depends on the base class calling initPresenter before initViews, as the comment about a NullPointerException warns. The comment still says createPresenter and initView, so I should bring it up to date. I also need to check the base class's call order and confirm adaptStatusBar takes the same three arguments. A smoke test should open the brand detail screen and check that the title shows "品牌详情", the status bar is adapted, and the first load runs with no null presenter.